The space module's screens still call the view models through old getter-style accessors such as getDynamicList(), getEditList() and getSpaceList_2(). Some `when` branches over event types also cover only certain cases. The goal is for these screens to compile and work against the reworked view models. Event handling should behave as it does today.

In SpaceHomeDynamicFragment, initListener observes the list by calling mViewModel.getDynamicList(). The view model side is probably being reworked so that the list is exposed as a dynamicList property, and the old getter would then no longer resolve. The sibling edit fragment and EditorParentSpaceActivity follow the same pattern, so I am moving every call site to the new names at once rather than keeping shims in the view models. Keeping shims would leave two names for one thing.

The `when` in the event observer reacts only to specific event types, such as scrolling to the top and auto-refreshing. I am adding an empty else branch so the `when` is exhaustive. It probably switches on an enum, and newer compiler rules may require exhaustiveness. Other event types still do nothing. A test should check that the observed list still feeds mListObserver and that unrelated events still have no effect.